The posts test saves a text post, reopens it, and taps the save button again to delete it. It only checks the toast and the database. A regression where the save button keeps showing the wrong bookmark icon would go unnoticed. The test should check that the icon matches the post's saved state before and after the tap.

Right now the test in PostsTest saves post 7 and checks the success toast and `db.checkPostExist(7)`. It then launches ActPostText again with the same intent and clicks `R.id.fabSave`. After that it asserts the deleted toast and that the row is gone. Nothing checks what the user sees on the button. I want to read the `fabSave` view as an ImageView from the relaunched activity and use Robolectric's `shadowOf(drawable).createdFromResId`. That tells me which drawable resource it was created from. Comparing bitmaps or drawable instances would be brittle.

On reopening an already-saved post, the icon should be `ic_baseline_bookmark_remove_24`. After the click it should switch to `ic_baseline_bookmark_add_24`. I read `fab.drawable` again after the click, because the activity probably sets a new image and the old drawable reference would be stale. This pins both the initial state derived from the database and the toggle. The existing toast and database asserts stay as they are. I still need to check that ActPostText really sets the icon from a resource ID, so that `createdFromResId` is populated.